Adding an instrument to a watchlist crashes when the server refuses it with an error code the app does not know, such as a new one introduced server-side. Instead, the user should see the server's own error message, so new backend codes never break the app.

Today `handleAddInstrumentError` turns the `errorCode` of a `Failure.ApiError` into an `ErrorType` with `ErrorType.valueOf`. That works for the listed constants. But `valueOf` throws `IllegalArgumentException` for any string that is not a constant name, so an unknown code like "INSTRUMENT_SUSPENDED" throws instead of reaching the null branch. A missing code or a non-ApiError failure already gives null and is fine. Only the unknown-code path is broken.

I could wrap `valueOf` in runCatching or a try/catch. A plain lookup is clearer, though: search `ErrorType.values()` for a constant whose `name` equals the code, and take the first match or null. Matching stays exact and case-sensitive, as before. An unknown code then leaves `errorType` null and probably falls through to `handleFailure`. The KDoc on `ErrorType` says the mapping uses `valueOf`, so it needs rewording to say "by name". A test should pass an ApiError with an unknown code and check that `failureMessage` holds the server's message text.